The list fragments (books, chapters, favorites, search results) set up their RecyclerViews with leftover noise. They copy the adapter's diff callback into a throwaway local and make a bare K() call whose result is thrown away. The fragment code should read plainly, with no change in behaviour.

In BooksFragment's onCreateView I build the adapter by first storing BookAdapter.DIFF_CALLBACK in a local typed as DiffCallback and then passing that local in. That local is the only reason the adapters.DiffCallback import exists. Just before the LinearLayoutManager is created, the code also calls K() and ignores whatever it returns. FavoriteFragment, SearchResult and ChaptersFragment repeat the same pattern. ChaptersFragment also casts bibleDao.database to BaseDatabase and reads the same DAO twice under two names. K() looks like a getter for the context. Dropping it is probably harmless, but I still need to check that it does nothing beyond returning a value. I also need to confirm that the DIFF_CALLBACK fields carry a type each adapter constructor accepts without the local.

So I pass DIFF_CALLBACK straight into each constructor and remove the K() calls and the now-unused imports. The order of setHasFixedSize, setLayoutManager and setAdapter stays as it is. A check should confirm that each list still fills and scrolls. For favorites and search, it should also confirm that paging through ScrollLoader still loads further pages.